The profile screen's code that shows the user's default department is harder to read than it needs to be. The list of departments goes through a raw, untyped iterable and is then cast back, and the save helper takes a one-letter parameter. The goal is clearer, type-safe code with no change in behaviour, so later edits are less error-prone.

In `MineFragment`, after the user info loads, `info.getDepts()` is cast to a raw `Iterable` and passed to `CollectionsKt.filterNotNull`. The result is stored as a raw `Iterable`, and the for-loop then casts it back to `Iterable<Dept>`. Both casts are noise: `depts` is already a `List<Dept>`, so `filterNotNull` can take it directly and return a typed `Iterable<Dept>`. I'll type the local and drop both casts. The loop body stays as it is. Only depts whose flag is exactly TRUE count, and if several are default the last one iterated wins. The existing null check on the iterable is harmless, so I'll leave it.

`saveDeptToDb` takes a parameter named `d`. I'll rename it to `dept` to match the loop variable. Its logic is unchanged: look up the `AccountEntry` for the current user, set the dept name and breadcrumb, update it through the user DAO, and post `DeptChangedEvent`. A test should confirm that a list containing nulls and one default dept still saves that dept's name and breadcrumb.